The test harness's reset does not let the lifecycle library set itself up on the new Application that each test gets. After the first test, ProcessLifecycleOwner-driven behaviour probably stops working, so test results depend on run order. Each test should start from a fully fresh lifecycle setup.

Right now AppHost.reset() restores static fields from DEFAULTS and clears ConsentInformation.instance. It also resets the b_2 state, makes AsyncTask run inline, and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That initializer runs LifecycleDispatcher's init, which only registers its activity callbacks the first time, guarded by a static AtomicBoolean called sInitialized. Robolectric makes a new Application for every test. In later tests the guard is probably already true, so the dispatcher probably never hooks into the new Application, and lifecycle events stop arriving.

LifecycleDispatcher has no public reset, so I reach the private sInitialized field by reflection and set it to false before setting up the provider again. I look the class up by name with Class.forName. Because of that, reset() now throws ReflectiveOperationException rather than only IllegalAccessException. Callers such as the new AboutConsentBillingTest use throws Exception, so they still compile. A good test runs two or more tests in a row and checks that lifecycle-driven behaviour still fires in the later ones.